The binding class named SettingsCardsBinding is used far beyond the settings cards. It backs album headers, grid holders, song list rows and the home header. The name misleads anyone reading adapter code. It should be renamed to reflect its general four-part role, with every user updated so the project still builds.

The binding is a generic holder: a root ViewGroup, four Object slots (firstView through fourthView) that can each be a view or a nested binding, and a layoutType. SongListAdapter builds one for a song row from the view as a LinearLayout, the icon, firstAction and so on. Calling that a "settings cards" binding makes no sense there. The class doc already describes it as a row or card group of four parts. So I'll rename it to FourPartBinding, keep both constructors' signatures the same, and keep the defaulting to layoutType 0.

This is a pure rename, so behaviour should not change. Every import and constructor call has to move together: this adapter, SongListWithHeaderAdapter, AlbumHeaderHolder, GridHolder, FragmentHomeBinding, and the casts in HomeLayoutHolder, including the nested secondView casts. Any stray reference left behind will show up as a compile failure. I should also grep for the old name in strings or reflection. A quick check that the home screen and album header still bind their views is enough.